The energy weapon item classes are cluttered with casts that do nothing: numeric casts on divisors whose other operand is already a double or float, unchecked (T) casts on capability returns, and a cast on a capability lookup that already has the right type. These raise redundant-cast and unchecked warnings and make the arithmetic harder to read. Please remove them across the weapon items. Tooltip numbers, durability-bar fractions and capability lookups must stay exactly as they are; this is a readability and warning cleanup, not a behaviour change.

In this automatic projectile weapon the tooltip computes shots per minute as the minimum of 1200 and 1200D divided by cooldownTime. It computes energy left as energy times 100D divided by maxEnergy. In both, the divisor is cast to double. The left operand is already a double, so Java widens the integer divisor anyway. The cast changes nothing. The same holds for the energy and charge fraction methods. There the local energy or charge is a float, and the result of getMaxEnergy() or getMaxCharge() is cast to float before dividing. Float division happens either way.

The capability provider's getCapability casts each return to (T). That is an unchecked cast and raises a warning. I expect the capability's cast method is generic in its return type. If so, it infers T from the method's return context, and the (T) adds nothing. I still need to confirm that signature in the capability class before I rely on it. getCooldown also casts to IPerItemCooldown. stack.getCapability is probably generic on the capability's type parameter, so passing CapabilityPICooldown.COOLDOWN already gives that type.

The sibling weapon classes share these patterns, so I want one consistent sweep rather than fixing this file alone. The melee and single projectile weapons have the same three (T) casts. The pulsed weapon has a float cast on chargeTicks before dividing by 20.0F, a double cast on cooldownTime, and the same fraction casts. The raycast weapon casts a lambda to DoubleFunction<Double>, although the field's declared type already gives it its target type. It also casts horizontalLength to double where the numerator is already double. The chargeup weapon casts int getters to float when assigning to float locals, which is a widening assignment the compiler does on its own. In that chargeup percent expression I keep the leading (double) on the subtraction. That cast keeps the first division in double rather than float, so only the cast on the final divisor goes.

The alternative is to leave the code as is and suppress the warnings with annotations. That hides the noise without making the arithmetic clearer. The project's own code shows the casts are leftovers rather than intent. Where the type already forces the right arithmetic, the cast only makes readers ask whether the precision matters. The rule I follow is to remove a numeric cast only when the other operand's type already decides the kind of division. Where the cast is the only thing that stops integer division, it stays.

The edge cases are the degenerate divisors. With cooldownTime at 0, 1200D divided by it is still a double division and gives Infinity. The existing comment notes that the min caps this at 1200, and that cap still applies. A maxEnergy or maxCharge of 0 gives the same NaN or Infinity in floating point as before, because the division kind has not changed. In the raycast knockback branch, horizontalLength is only used when it is greater than 0.0F, and the double division is the same. For the generic capability returns, the only risk is a compile error if cast's signature differs from what I expect. That would surface at build time, not at runtime.

A test should pin down the values. The tooltip for a weapon with a cooldown of 4 should still show 300 shots per minute, and a cooldown of 0 should still show 1200. The example from the comment, 2500 of 10000 RF, should still show 25.0%. The durability fractions should still come out the same for partial, empty and full storage. Each capability lookup on the weapon stack should still return the same energy, charge and cooldown instances, and an unknown capability should still return null. Beyond that, a clean compile with the redundant-cast and unchecked warnings gone from these classes is the main check.